Implementations of the ResponseCodes callback name their parameters inconsistently. The first is `state`, the third is `what`, `responsId`, `responseType` or `requestId`, and the fourth is `requestId` or `response_id`. That makes handlers hard to read, and two of them read as if they branch on a request id. I want one clear naming across all implementers, with no change in behaviour.

Today `CalibrationHandler.response` takes `(int state, Object data, int what, int requestId)`. It branches on `what` against `R.string.download_three_calibrate` and `R.string.get_three_calibrate_pm`. It parses only when `state == 0` and then passes `state` on to `onLastCalibrateNibp`. The third argument is clearly the URL resource id and the first is a result code, but nothing in the names says so. Other implementers do the same thing under other names. `FriendManager` and `GuardianManager` even call the URL id `requestId`, which is misleading. Renaming to `code` and `urlId` everywhere fixes this.

This is a pure rename. The branch conditions, the `code == 0` check and the listener calls stay as they are, and only local parameter names change. I keep the fourth parameter as `requestId` here. `FriendManager` and `GuardianManager` name it `connectionId`, and I probably want to check the interface declaration so the fourth name matches it. Other implementers not yet renamed still need a sweep. A test could confirm that both URL ids still reach `onLastCalibrateNibp` with the code passed through, and that a non-zero code leaves serverState at 0.